`YoutubePlayerUnit` types its navigation controller as `b4.E_2`, a name that hides what the object is. Anyone reading or calling `attachToContainer` cannot tell what to pass. The parameter should use the real navigation controller type, consistently with the other places that handle the same controller.

Right now `YoutubePlayerUnit` keeps a nullable `navController` field of type `E_2`, imported from `b4`. `attachToContainer` also takes `navController: E_2` along with the activity, container and `needsInit` flag. From the other sites that pass it around, such as the composition-local consumer, the `PostMediaRenderer` functions and the Java lambdas that hold `$navController`, the value is plainly the app's `NavHostController`. The unclear alias gives no behaviour of its own. It only makes the code harder to follow and keeps callers tied to a type whose meaning is unclear.

I'll switch the import to `androidx.navigation.NavHostController` and retype both the field and the parameter. This is a type rename only, and the logic stays as it is. The casts in `TaskRunnable` and `DeferredActionRunnable` that feed this unit also need updating, or they will clash at compile time. So do the composables and Java holders that pass the controller through. A successful build is the main check. Any remaining references to `b4.E_2` in the project still need a search.